In the item click handler of LocalMoreActivity, the local variable holding the category passed to the player is called `da`. That name says nothing about what it holds. It should be renamed so readers can see it is the category looked up from the item's type, with behaviour left exactly as it is.

When a list item is opened, the handler puts the item's `pid` into the bundle. It then calls `Constants.getCategory` with the item's `type`, falls back to the "资讯" category when that returns null, and stores the result under "DATA" before pushing the player panel. The value lives in a `CategoryDO` local named `da`. The comment above it already explains the lookup order, but the name itself is cryptic. I want a name that ties it to the type-based lookup, so `typeData` fits.

This is a pure rename inside one block. The two `getCategory` calls, the null fallback, and the "DATA" bundle key all stay the same. The variable is declared inside that block, so its scope is local and nothing outside needs to change. I only need to make sure `typeData` doesn't clash with another local in the enclosing scope. No new test is needed; existing behaviour should simply stay as it is, including the "资讯" fallback when the type has no matching category.